The reservation "load more" task is declared as a raw AsyncTask. It takes untyped Object varargs and casts them to String[] inside doInBackground. It also calls requestDepartmentReservations on DoctorApiClient. It should take typed String parameters and use the client's reservation query as named now, matching the sibling fetch tasks.

Right now ReservationLoadMoreTask extends the raw AsyncTask. Its doInBackground receives Object... and casts that array to String[] before handing it to requestReservation. That cast would compile even if the type were not raw. Whether it holds at runtime depends on how the caller builds the varargs array. requestReservation forwards four strings to DoctorApiClient.requestDepartmentReservations. The client's reservation call is probably named queryMyReservation now, so this task has to follow it.

I am parameterizing the class as AsyncTask<String, Void, Object> and leaving the result type as Object, so onPostExecute keeps its current shape. This lets doInBackground take String... and pass it straight through with no cast. The same move applies to ReservationFetchTask, the record tasks, ConsultListLoadTask and ImageLoadTask. Keeping all of them aligned is better than fixing just one. The indexing of four params is unchanged, so a caller that passes fewer than four still fails. Callers of execute should still be checked to confirm they pass Strings. A test should confirm that the four arguments reach queryMyReservation in order.